Several container endpoints misbehave. Validating a container succeeds even when the container has been deleted, though clients use validation to decide whether a container is still usable. Fetching a container by id runs two nested request contexts, and the path's nateId only reaches the outer one. The commit endpoint answers 204 yet sends the parent nwNateId in the body, which a 204 response cannot carry. The shared container wrapper always unlocks in its cleanup, even when the handler has already released the lock. Each endpoint should report state and status correctly and release locks exactly once.

The validate handler calls NateService.getService().getContainer(nwCtx) only for its side effect: if the lookup throws, validation fails, and otherwise it returns 200. The container now exposes getState() returning a NateContainerState. A container in the DELETED state still resolves, so it passes validation. I want validate to check the state and throw NwSysNateContainerEndpointException with ErrorCode.NATE_CONTAINER_DELETED when it is DELETED. That error code needs to exist in the exception's enum, so I'll add it or confirm it is there. A test should validate a deleted container and expect that error rather than 200.

getNateContainerById reads the nateId path parameter, opens processRestRequest, sets the id on that outer context, and then calls processContainerRequest inside it. processContainerRequest opens its own processRestRequest with a fresh context. Its lambda parameter is named nestedCtx, but the body fetches and returns through the outer nwCtx. The locking in processContainerRequest reads nwCtx.getNateId() from the inner context, which never had the path id set. I don't want to patch this one endpoint. I'd rather have processContainerRequest itself pick up a nateId path parameter when one exists and set it on its context before the lock check. Then getNateContainerById can call processContainerRequest directly and use the single context it is given. When the path has no nateId, the context keeps whatever nateId it already had, so the other callers behave as before. A test should fetch by id and confirm that the container returned and the lock taken both match the path id.

The commit handler returns the parent's nwNateId in a Document so the client can continue with the parent container, but it uses status 204. A 204 response has no body, so clients or the framework may drop it. Returning 200 matches what the handler actually sends.

In two places a nested document is read with getDocument: the clientState on the request, and NateContainerData on the nested containers listing. I'll switch both to the typed get(key, Class) with Document.class so they don't depend on that convenience method. A missing clientState still comes back as null, and the existing MISSING_CLIENT_STATE_KEY check still handles it.

The unlock in processContainerRequest's finally block needs the most care. dbUnlock rolls back whatever the context has not committed, clears the lock fields, and commits. Its guard is the lockId held by that particular NateContainer instance. A handler that releases the lock itself, probably as part of committing or deleting a container, likely does so through a different instance, so the wrapper's instance still looks locked. If the finally block then calls dbUnlock, it runs a second rollback-and-release after the handler's work. I'll have such handlers record that fact in a context property under EndpointConstants.CONTAINER_UNLOCKED_KEY, defaulting to false. The finally block unlocks only when that property is not true. I still need to add the constant and find which handlers set the property. A shared flag on the context seems cleaner than threading the container instance into every handler.

Tests should pin down three things. A handler that sets the flag is not followed by a second dbUnlock, while ordinary handlers still release their lock. The commit endpoint returns 200 with nwNateId in the body. Listing nested containers still returns each one's clientState.